The plan-management screen in the breed module cannot be opened by its route "/breed/plan_manger". Navigation fails, so users never reach the screen. From there they would see the farm name, open the feed plan, or be told they lack permission for lab orders. The screen is also where the user's city gets located and saved for other screens that need it. Navigating to "/breed/plan_manger" should open the plan-management activity like the other breed routes do.

The route table for the "breed" group registers activities such as BreedManageHomeActivity, ProChartActivity, EnvCardManageActivity and EnvControlActivity, plus the SwitchFarmImp provider. Each one is put into the atlas with RouteMeta.build. There is no entry for "/breed/plan_manger", so ARouter cannot resolve that path. Callers that navigate there get nothing. The path keeps the spelling "manger" because callers and the layout activity_plan_manger already use it, and renaming it would break them.

The fix is to import PlanManageActivity and add an ACTIVITY entry next to the others. It takes the same group "breed", no parameter map, priority -1 and extra Integer.MIN_VALUE, because the screen takes no typed extras. I could register the route dynamically at runtime instead. But the static table is where every other breed route lives, so this entry belongs there. Other parts have to exist for the activity to inflate. The data-binding mapper needs an entry for activity_plan_manger and its binding class. The binding holds the views the test uses, such as tvFarmName, iv_feed_plan and iv_assay_shop. CityEntity is now imported from the doctor bean package, and LocationViewModel moves to the breed_base BaseViewModel.

A test should open "/breed/plan_manger" and wait for the farm name. It should check that the city/local request carries lng and lat from the fixed location, and that the city is saved under "select_current_city_info". It should check that the permission request mentions PIG_AI. With pig_ai_09 granted, tapping the feed plan should start the webview with a URL ending in feed_procurement/plan/list. With pig_ai_10 denied, tapping the assay shop should start no activity.